Screens pass bare integers such as 0, 1, 2 and 91 as the second argument to registerLoadService. Nobody can tell from the call site which kind of response each screen expects. The goal is call sites that state that kind by name, so misuse is easier to spot and the code is easier to maintain.

In the tag manager activity, initView calls registerLoadService twice, once for the root view and once for tagRecyclerView, and both pass the literal 0. Other screens pass 0, 1, 2 or 91 in the same position. Going by how the values are used, 0 probably marks list responses, 1 single objects, 2 pages, and 91 the order-confirm case. The base class and ResponseConvertor in the loadsir package read this number, so the bare literal hides what the call means.

I'll refer to named constants on ResponseConvertor: TYPE_LIST here, and TYPE_OBJECT, TYPE_PAGE and TYPE_ORDER_CONFIRM at the other call sites. That means importing com.renvanex.base.loadsir.ResponseConvertor in each file. The constants have to keep exactly the old integer values, or behaviour changes without any visible sign. I still need to confirm each mapping against ResponseConvertor, especially 91. A check that each constant equals its former literal would pin this down.